In the two live-value helpers for dashboard cards and comparisons, the result of each lookup for a measure's live data point sits in a local called `obj`. That name says nothing about what it holds, so the loops are harder to read than they should be. Give it a descriptive name, and leave behavior exactly as it is.

Both liveCardDataReturnMethod and liveComparisonDataReturnMethod loop over cardMeasureData. For each measure they call find on DataPointValueArray to get the first entry whose dataPointId matches measure.id. The card helper writes the comma-separated value into liveMapValue under that id, and the comparison helper overwrites data with the value as a string. Both set isLiveStream1 when a match turns up. The only problem is the local name `obj`, which hides that the value is a live data point from the stream. I'm renaming it to `livePoint` in both loops and changing nothing else. I'm also not switching to let-chaining or restructuring the find, so that the existing comments stay accurate: find takes the first duplicate, and the last matching measure wins in the comparison helper.

Because the name is local to each forEach lambda, nothing outside these loops has to change. Any existing tests of these helpers should pass unchanged. The points worth pinning down are the first-match behavior on duplicate ids, last-match-wins for data, the empty-string result when nothing matches, and isLiveStream1 being set on a match.